The rename dialog helper depends on helper classes whose names are unclear: `e1.d_2`, `e1.i_2` and `lf.k_2`. It also reaches the input through a `nameInput` field on a `RenameDialogBinding` kept in a separate `layouts` package, and it reads the binding's root as a raw field. That makes the dialog hard to read and to maintain. The helper should use the standard AndroidX and Kotlin library calls and the project's generated view binding for the rename layout. Behaviour stays as it is now: same background, same prefilled name, same focus.

Today the helper inflates `rename_dialog_layout`, binds it with `RenameDialogBinding`, and sets the content from `binding.root`. When the dialog has a window, it reads a lock object from `i_2.a` and never uses it, then fetches the rounded-corner background through `d_2.b(context, ...)`. It fills `nameInput` with `k_2.i0(new File(filePath))`, which is probably the file name without its extension, and requests focus. What these calls do is unclear from their names. `RenameCallback` and `DialogUtils` are also imported from generic packages.

I want to use `ContextCompat.getDrawable` for the background and drop the unused lock read. I'll use `FilesKt.getNameWithoutExtension` for the prefilled text. The binding becomes the generated one under the app's `databinding` package, so the root comes from `getRoot()` and the input field is `editText`. The imports move to `app.recordings.ui.RenameCallback` and `support.DialogUtils`. Keeping the binding hand-maintained would only preserve the odd field names. The generated one follows the layout ids, so it stays in step with the XML.

The binding type and the field rename affect every user of the binding. `RenameDialogDismissListener` and `RenameDialogClickListener` have to switch to the new import and to `editText` for clearing focus, hiding the keyboard and reading the typed text. I still need to check for any other code that touches the old binding. A test should pin down three things. A file such as `clip.mp4` must prefill as `clip`. A name with several dots should keep everything before the last dot. The confirm button must pass the raw, untrimmed text with "Yes".